Robolectric test classes such as VideoPreviewTest let app state from one test carry into the next, so results can depend on run order. Each test should begin clean and tear down what it started, with the same cleanup applied across the test suite.

VideoPreviewTest runs under Robolectric with a paused looper. Its tests start MainActivity and page through with PagesRun, but nothing at the class level ends what each test started. Whatever the app sets up probably outlives the test, such as singletons, pushed pages or players. Then later tests in the same class or process see that leftover state. That would explain order-dependent behaviour. The same gap shows up in WatchFragmentTest, LiveFragmentTest, OnboardingTest and others.

I'll add a JUnit rule, EndApp, declared as @get:Rule val endApp = EndApp(). The @get: target is needed so that Kotlin exposes the getter JUnit looks for. It runs around every test, unlike the class-level ClassRule already imported. I prefer a shared rule over @After methods in each class, because the teardown lives in one place and every test class gets the same cleanup. The rule type has to exist in com.cylara, and its exact teardown logic still needs a check. To pin the fix down, a test should run these tests in any order, or repeat a test, and get the same result.